Fragments across the app ask the host to pop the current page by publishing the bare number 3. Nobody reading publishMessage(3, null) can tell what it does, and a typo or renumbering would silently break back navigation. The code should state that intent by name everywhere.

Right now, in FragmentRecordedData, the iv_back click calls publishMessage(3, null), and the comment beside it just says "action 3". The same literal shows up elsewhere too: the sleep statistics cards and their onBackPressed handlers, FragmentHeartWarning, the connect-device timeout path, the private blood-pressure and blood-sugar save callbacks, the music-play failure path, and the sleep tab start button. Everywhere it means "remove the current fragment from the back stack". What it means lives only in whatever code receives the message, which I still need to check, probably the host activity's message handling.

I'll give it a name in MessageWrap, ACTION_REMOVE_BACKSTACK, with a value of 3 so nothing changes at runtime. Then I'll replace every call site, add the MessageWrap import where a file doesn't have one, and reword comments that cite the number. Passing "" as the payload in the connect-device path stays as it is. The receiver should probably switch on the constant too. A test should confirm that the constant equals what the receiver expects and that back navigation still pops the page.